The filter class named FolderFileFilter2 is misleading. It is used wherever a folder's visible contents are listed, and it passes files as well as folders. Its name should say what it actually accepts, so that readers of FileTypeFilter, GalleryItem and the tests stop assuming it keeps only folders.

FileTypeFilter picks its inner filter from kind. For kind 0 it uses FolderFileFilter2, and its own doc comment already warns that this filter "also passes files" and that the files have to be dropped afterwards. The test in SortAndFilterTest shows the same thing: the filter yields a.jpg, notes.txt and the archives along with sub. The name suggests a folders-only filter, and the trailing 2 adds nothing. I can rename the class so its name describes visibility, or I can change its behaviour to match the current name. Changing behaviour would break GalleryItem, which lists a directory's visible entries through it, and would break the test's expectations. Renaming to VisibleFileFilter is the right call.

This is a pure rename, so accept keeps the same logic. Every reference has to move together: the import and constructor call in FileTypeFilter along with its doc comment, the import and listFiles call in GalleryItem, and the assertion in SortAndFilterTest. The existing test already fixes the expected names, and that is what should confirm the behaviour stays the same. Any other callers still need a search before I finish.